Request submissions in the ticket screen and across the app pass bare integer operation codes such as 2359311 or 1048580 to the engine loader. Nobody can tell from the call site which server operation a request targets, and the same magic number is repeated in many places, so a typo or a stale value would go unnoticed. The wanted outcome is that every submit names its operation readably, with the wire values left exactly as they are.

In TicketMainActivity, four requests go out with raw codes. requestShopInfo sends 1048591 on channel 0. loadShopDetail sends 2359309 on channel 2. submitTicket sends 2359299 on channel 2. submitSendTicket sends 2359311 through CytanixApp.getEngineLoader() on channel 1. Other classes reuse these same numbers. 2359311 also appears in TableAdapter and GuestApi, and 1048580 appears in several fish and pool screens. That repetition is the real problem: meaning sits in a number that has to be copied by hand. The transmit package already has instruction holders under cn.cytanix.nemo.util.transmit.ins. InsTicket and InsWeel fit these codes, and InsMsg appears in other screens. So I reference their named constants instead of adding a local constant block per class. A local block would just duplicate the mapping again.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently send a different operation. I need to confirm that WEEL_GET_SHOPACCOUNT is 1048591, TICKET_GET_CLASS is 2359309, TICKET_ROLEPRINT is 2359299 and TICKET_TABLE_SETUP is 2359311. Channel numbers, request keys and callbacks stay exactly as they are. The other call sites using these numbers get the same substitution so the whole app is consistent. A useful test pins each constant to its current numeric value, so a later edit to the instruction classes can't change what goes on the wire.